The Compass screen checks Play Services availability against a minimum version held in a project-local constant. That value is kept by hand and can drift from the version the linked Play Services client library actually needs. The check should use the version the library itself declares, so the availability result always matches the SDK in use.

In onCreate, Compass computes playServicesStatus by passing a version code to PlayServicesAvailability.INSTANCE.checkAvailability. Right now that code comes from PlayServicesVersion.VERSION_CODE, a project-local constant. Nothing ties it to the Play Services library the build links against. If the dependency is bumped and the constant is not, the check can report the services as usable when the installed version is too old for the client. The opposite mismatch is also possible. The Play Services SDK already publishes its required minimum as GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so I will pass that instead and import GoogleApiAvailabilityLight. I considered correcting the local constant's value, but it would only drift again.

Once Compass stops using PlayServicesVersion, the import goes, and I need to check whether anything else still references that class before deleting it. That probably touches other files. checkAvailability's signature stays the same, so only the argument changes. A test should confirm that the version code reaching checkAvailability equals the SDK constant, and that a device below that version is reported as unavailable.